The core component builds its adapter registry from the app services alone, so the offline ad adapter is never registered. Offline creatives configured in the app's settings therefore can't be chosen when no network ad is available. The registry should include the offline adapter and let it filter on connectivity, so the offline fallback works in the real SDK. The debug build's SDK class is also becoming the real SDK unless a test asks for the fake, so this path is now exercised there too. Separately, the display state class has been renamed, and the mrec and IxbeVan wiring must follow.

The AdTypes constructor in DaggerCoreComponent creates one shared AdAdapterRegistry as a DefaultAdAdapterRegistry built from appServices. That registry then goes to every selector factory: interstitial, mrec, ixbeVan, banner and the rest. Nothing in that construction mentions offline ads, so an offline adapter can only exist if the registry finds one some other way. The debug SDK class used to be a pure test double, which hid this gap. It is now becoming a subclass of O7AdsNavidad that delegates to the real implementation unless `fake` is set, so the real registry is what debug runs actually hit.

I plan to pass the extra adapter factories into the registry explicitly. I'll give DefaultAdAdapterRegistry a list of additional factories next to appServices, and put an OfflineAdAdapterFactory in that list. The offline factory needs to decide when offline creatives are eligible. Network state matters for that, so it takes an AdapterFilterFactory built from appServices and module.getConnectivityObserver(). CoreServicesModule already exposes that observer, so I only need to use it here. The registry's constructor signature probably changes in its own file, and every other place that constructs it still needs a look.

There is another option: have DefaultAdAdapterRegistry discover the offline adapter on its own from appServices. I prefer constructing it here because this constructor is already where shared pieces such as storages and the task executor are created and handed out. Making the offline dependency visible here keeps the registry free of knowledge about connectivity. It also lets a test build a registry with or without the offline factory. I'm using List.of with a single entry so that adding more factories later is just another element.

Edge cases: all units share the one registry instance, so the filters are shared too. AdapterFilterFactory must not keep per-unit state that would leak between interstitial, rewarded and banner selection. The connectivity observer is taken at construction time. The filters probably need to read its current state when an ad is selected, not a value captured at startup, otherwise going offline after init would never make the offline adapter eligible. That belongs to the filter implementation and needs checking there. Some settings may define no offline creatives. In that case the offline adapter should simply produce nothing rather than fail selection.

The rename of DisplayStateController to DisplayStateHolder touches three places in this file: the import, the mrec MrecDisplayContainer and the IxbeVanAdDisplayController. Both still receive a fresh instance per unit, so each unit keeps its own display state. The ComponentRunningController import remains because the selectors still use it. I still need to check the banner display construction and any other users of the old name elsewhere in the project.

Tests should pin two things. First, with the offline factory registered and the connectivity observer reporting no network, a banner load should produce the first offline banner from settings. With the network available, normal adapters should still be preferred according to whatever the filters decide. Second, the debug SDK class with `fake` left false should go through super.init and the real registry. Tests that set `fake` should still see immediate full-screen fills controlled by `fill` and rewards controlled by `rewardEarned`. Those tests must reset `fake`, since it lives in the companion object and would otherwise leak into the next test.